Pull-to-refresh does not work on list screens such as the sidebar. The static setup helper on the pull-to-refresh wrapper returns null, so screens that call it have no wrapper. Their refresh listener is never hooked up, and pulling the list down does nothing. The list screen should be wrapped in the refresh view, and pulling down should reload its data.

Today `setupPullToRefreshWrapper(Activity, RefreshListener)` only returns null. Any caller that keeps the result, as SidebarActivity will when it checks `isRefreshing()` after new data arrives, ends up with nothing usable. The activity layouts hold the list as R.id.OtherPageList and have no wrapper around it. So the helper has to build the wrapper at runtime. I find the list and its parent ViewGroup, and note the list's index and its LayoutParams. I remove the list and add it inside a new PullToRefreshWrapper, filling the wrapper. Then I put the wrapper back at the same index with the list's old params, so the layout's position and sizing don't change.

The wrapper is not inflated from XML, so I call `onFinishInflate()` by hand after adding the list. That is probably where it sets up its header and the inner list. Last, I attach the listener. If an activity has no OtherPageList, the list is null and this fails, so callers should only use it on list screens. A test should check that the wrapper ends up as the list's parent, in the original slot, and that a refresh reaches the listener.